The launch test and the page-navigation tests each carry their own copy of the code that turns an intent into a running activity the way the system would. The two copies can drift apart. One place should own that step, so the launch check starts activities exactly as the other tests do.

Today StartTest reads the launcher intent from the package manager and checks that it names Main. It then resolves the component's class name with Class.forName, narrows it to an Activity subclass and calls Robolectric.buildActivity with the intent and setup(). PagesTest.open repeats those same lines for the intent from getNextStartedActivity after a click. I am pulling the resolve-and-build step into a static start(Intent) in PagesTest. open calls it with the next started intent, and StartTest calls it with the launch intent. That keeps a single definition of "start as the system would". A separate helper just for the launcher would be a second copy again.

With the local class variable gone, the printed line takes its name from main.getClass().getSimpleName(). The label stays the same because buildActivity creates an instance of exactly that class. The Robolectric import in StartTest is no longer used and comes out. The test should still pin that the launcher component is Main, that lo1 exists, and that each button's text matches words in order.